Two entry points set up the main crawler window, MainGUI and WebCrawler. Each carries its own copy of the sizing and centring rule: 80% of the screen in each direction, never below the preferred size. The copies can drift apart. Both windows should always get the same size and placement from one shared rule.

MainGUI builds an EasyModeFrame and sizes it inline. It reads the screen size from Toolkit and takes the frame's preferred size. Then it sets each dimension to the larger of the screen minus a fifth and the preferred value, and centres the window with setLocationRelativeTo(null). WebCrawler's startup does the same calculation on its own frame. Keeping two copies is the whole problem. I'll move that block out of WebCrawler's startup into a package-private static helper on WebCrawler that takes a JFrame, and have both sites call it. WebCrawler keeps updateNotes and setVisible right after the call.

In MainGUI the call goes between setTitle and updateNotes, so the order of operations stays the same. The java.awt Dimension and Toolkit imports are no longer used there and should go. The helper reads the preferred size when it runs, so it still has to be called after the frame's content exists. A test could check that a frame with a large preferred size is never shrunk below it, and that on a normal screen both dimensions come out at 80%.